The default recent-chat priority, 99999, is written as a bare literal in every recent-chat type and in the entity's own field initializer, even though a named constant for it already exists. Changing the default means hunting down each copy. The default should be defined in one place so every builder follows it.

Today WorkFlowChatTopRecentChatType sets priority to the literal 99999 in both paths: where it builds an entity from an incoming message and where it builds one from an outgoing message. The same literal appears in SingleRecentChatType, GroupRecentChatType and WorkFlowChatExpandRecentChatType. GXRecentChatEntity already declares PRIORITY_MAX = 99999, and its comment describes 99999 as the default, non-preferred priority. Even the entity's own priority field initializer repeats the literal, and a javadoc note warns that the two must be kept in step by hand.

I am going to point every one of these sites at GXRecentChatEntity.PRIORITY_MAX, including the field initializer, and then drop that warning note because it no longer applies. I am not adding a new constant, since the existing one already carries the right meaning. The value is unchanged, so behaviour should be identical. A test only needs to check that each recent-chat type's built entity, and a fresh entity, report PRIORITY_MAX.